The JSON adapters for forex and market entities cast every double-adapter read with an explicit (Double), even though the adapter already returns Double. This noise makes the parsing code harder to read and review. Drop these redundant casts without changing parsing behaviour.

In ForexEntityJsonAdapter, the ask, change and percentChange branches each read a value through doubleAdapter.fromJson(reader), cast the result to Double, assign it, and then throw Util.unexpectedNull when it is null. The cast adds nothing. The adapter's fromJson presumably already returns Double, so it only clutters the switch. Dropping the cast leaves the assignment, the null check and the error arguments exactly as they are, and null still reaches the check, so missing required fields fail the same way.

The same pattern shows up in GlobalStockMarketEntityJsonAdapter, ZentaViaUnionEntityJsonAdapter, ForexDetailsEntityJsonAdapter and OilNetworkJsonAdapter, across both doubleAdapter and nullableDoubleAdapter reads, so I am cleaning those up together. I leave the (Integer) cast on nullableIntAdapter in the details adapter for now, since it is not a double read. If the adapter fields are not typed JsonAdapter<Double>, compilation will fail, so I need to check that. No test changes are needed, though the existing round-trip and null-field tests should still pass.